Across the chart screens and the other views that draw rounded outlines, a bare literal 0 is passed wherever a view, drawable or chart background is meant to be transparent. This happens with the ColorDrawable fill colours, the scroll view background and the chart fill argument. Someone reading the code cannot tell that 0 means "no fill colour" rather than a size, an index or a flag. I want every one of these colour arguments to state plainly that it is transparent, so the intent is obvious and consistent across files. Nothing should change visually.

Right now the chart activity passes 0 as a colour in several places. The line chart call hands 0 as its last argument to charts._drawlinechart. The _cd3 drawable is initialized with 0 and a 90 dip radius. The round back and list buttons get ColorDrawable.Initialize2(0, 99, ...) with a 1 dip border in -1761607681. The tabs panel is initialized with 0 and a 90 dip radius. The dialog's ScrollViewWrapper calls setColor(0). The row borders in the three loops, which run to 9, 11 and 6, use Initialize2(0, 20 dip, 1 dip, 1358954495). In each of these the intent is an outline with no fill, or a background that lets the layer underneath show through. A literal 0 does not say that. It sits next to radius and border-width arguments that are also small integers, so it reads like one more size.

Android's transparent colour is the ARGB value 0, so swapping in Colors.Transparent leaves behaviour exactly the same. The rendered buttons, tab strip, row borders and chart stay as they are. The point is readability and consistency. Other colours in these calls, such as -12432134 and -1761607681, stay as raw ints. Those are genuine colours, and turning them into named constants or hex would be a larger, separate cleanup. I'm only naming the "no colour" case, because that is the one most easily misread.

I'm using the Colors keyword, not android.graphics.Color.TRANSPARENT. The surrounding code already refers to Colors, for example Colors.Blue in a log call in car_chart. Using Colors keeps the style uniform and avoids mixing two sources for the same constant. In files that use fully qualified names, the same constant is written as anywheresoftware.b4a.keywords.Common.Colors.Transparent. In files that import Common, it becomes Common.Colors.Transparent. I'll match whatever form each file already uses, so the new reference compiles without touching imports. In this file I still need to check that Colors resolves as a bare name.

The same pattern shows up elsewhere, so this shouldn't stop at one file. car_chart has the identical drawlinechart call, the _cd3 initialization, back-button and week-panel borders, a scroll view setColor(0), and row borders. Several other files build round back-button outlines with Initialize2 and a literal 0 fill. Some native-ad panels do the same with a -1921221 border. I'll convert all of those together so no stray 0 colour remains in the ColorDrawable calls I'm touching. I need to search the project for other Initialize2(0, ...) and setColor(0) calls.

Edge cases are few, but I have to make sure I only replace 0 where it is a colour. The 0, 0 position arguments to AddView must stay as they are. So must the _cd2 colour, which is non-zero. I also need to confirm that the last parameter of _drawlinechart really is a colour. The other call sites are a safer reference than guessing from the name. If it were a mode flag, writing Colors.Transparent there would mislead readers in the opposite direction. Since the constant equals 0, behaviour is unaffected either way, but the naming would be wrong.

A test has little to assert beyond equivalence. Because the constant equals 0, it is enough to pin down that the produced drawables and the scroll view background still have a fully transparent fill, and that border widths and border colours are unchanged. A quick visual check of the chart screen in both language layouts would confirm that the circular back and list buttons, the tab strip and the row outlines look identical.